In the maintenance precharge list, paging can misplace results. If the page number changes while a request is in flight, for example the user pulls to refresh while a load-more is pending, a page-1 response may be appended or a later page may wipe the list. Each response should be applied according to the page it was requested for.

Right now loadData builds the getMaintainPreList request with getmView().getPage(). Then onFreshSuccess calls getPage() again when the response arrives and uses that value to decide between setRecyclerData and addRecyclerData. The existing comment even notes that the page is read at arrival time. So if the view's page moves between sending and receiving, say it is reset to 1 by a refresh or bumped by a scroll, the result gets applied the wrong way. A stale page-2 response could replace the list, or page-1 data could be appended after old items.

The fix is to read the page once into a final local before building the request. I pass that same value to the API and test it in the callback, so the request and how its result is applied can't disagree. I'd rather do this than add cancellation or track state on the view model, because it is local and minimal. It does not drop stale responses. A late page-2 response still appends after a refresh, and that probably needs a look separately. The comment should be reworded to match. A test should move the page between request and response and check that the requested page decides replace versus append.